When the soft keyboard is already open and its height changes (for example, switching to an emoji or suggestion panel), the first keyboard listener in KeyBoardUtils misjudges the state. The computed height reflects only the change since the last layout instead of the full keyboard height less the tab bar. It should use the full visible-area difference so show/hide detection and the background sizing stay correct.

Right now the first listener computes height as _heightDifference minus the stored heightDifference minus tabBarHeight, which is the delta since the previous layout. Going from closed (0) to open (800) works, but a resize while open, say 700 to 800, yields a small number. That number probably then falls under the 200 threshold the comment describes and gets treated as closed. It is also probably what feeds viewBgKeyboard's layout params, so the background would be sized to the delta rather than the keyboard. The second listener already compares the whole _heightDifference against 200, so the first one is the odd one out.

I'll compute height as _heightDifference minus tabBarHeight. Closing still works because the whole difference shrinks toward zero. I'll rewrite the comment with a whole-difference example and trim the second listener's comment, since the two now differ only in whether they subtract the tab bar. A test should drive layouts of 0 to 800, then 800 to 900, then back to 0 with a 100 tab bar. It should check that the middle step stays "shown" and that the computed height tracks 700 and then 800.